The server address is hardcoded as a literal in many places, and several screens point at different hosts than the rest. The app should use one configurable server address everywhere, so that switching servers or environments means changing a single setting rather than hunting down every copy.

Right now getCommonParams and getCommonParam in HttpRequestParamHelper each build their URL by prepending a hardcoded host-and-port string to type.getUrlPath(), then appending appendPath when it is not null. A hardcoded host literal is duplicated in activities, adapters, fragments and the upload task. Some of them, like the rule, message and share-order screens, use different hosts from this helper. A shared Constants class already declares BASE_URL, and I'll make it configurable through a system property, falling back to the current default. So both helper methods should read Constants.BASE_URL instead of a private copy, which needs the com.ixdelia.Constants import.

I'm deliberately not adding a second setting local to this helper. The point is a single source of truth, and the other classes will read the same constant. Path handling stays as it is: BASE_URL has no trailing slash, and the request paths are simply concatenated onto it. A test should check that both methods yield BASE_URL plus the type path, with appendPath added only when non-null.